When a client is deselected, selections tied to that client are not always dropped. If several checked entries share the same client id, only one of them is handled and the rest stay selected. The selected-items display can also keep stale or repeated entries after it is rebuilt. After this work, every selection for a client that is no longer chosen should be removed, and the display should show only the current selections.

Right now I split each mapsChecked key into listCli and take the client id into listChecked. I also build a HashMap from client id to the full key. The pruning loop runs checkedList.keySet().size() times but indexes listChecked. When two keys share a client id, the map holds fewer entries than the list. The loop then stops early and skips the tail of listChecked. The removal also looks up checkedList.get(id), which returns only the last key stored for that id, so the other keys for the same client are never removed. The existing comment already admits this only works while ids are unique. I'll drop the map, loop over the full listChecked, and remove listCli.get(index). That is safe because listCli and listChecked are filled together, one entry per key. Removing from mapsChecked during the loop is fine because I iterate the separate lists, not the map.

Separately, the "2" branch sorts dateArray and appends into selectedMapShow without clearing it first. Repeated refreshes probably pile up old entries, so I'll clear it before the loop. A test should check two keys with the same client id and that client unchecked: both keys must leave mapsChecked. It should also check that refreshing twice leaves selectedMapShow with no duplicates.